The support dialog builds every text element through TextStyler.apply, and each call passes a bare 0 for the text style. That 0 sits right next to the line-limit argument, which is also a small integer (0, 1 or 2), so readers cannot tell at a glance which number means what. It is easy to mix them up when editing. I want every styling call in this dialog to state the normal text style explicitly so the intent is readable. Nothing on screen should change: same fonts, weights, line limits and ellipsizing.

Every label, input, button and list option in this dialog is styled through TextStyler.apply. It takes the view, the text, a size, a colour, a null, then two integers, a truncation mode and a bold flag. The first of those two integers is 0 at every call site. I read it as a typeface style, though I should confirm that against TextStyler's signature before touching it. The second integer varies: 1 for single-line fields like nameInput, phoneInput, idInput and domainInput, 0 for multi-line text like infoView and messageInput, and 2 in the option list adapter.

That is the readability problem. Two adjacent int arguments, both often 0, with no name attached. Someone changing a line limit can easily edit the wrong position, and a reviewer cannot tell whether "0, 0" means plain style with no limit or something else. The style argument is the one that never varies, so it is the one to give a name.

Android already has the name for this. Typeface.NORMAL is the platform constant for the regular style, and its value is 0. Passing it produces the same bytecode value as today, so there is no behavioural risk. A private constant in the dialog would be an alternative, but it would add a second name for something the platform already names. I also considered folding the trailing isBold flag into the style argument by passing Typeface.BOLD where the flag is true. I'm not doing that. I don't know how TextStyler combines the style with the bold flag, and changing it could double-apply bold or change font selection. That needs a look separately if anyone wants it, and it is outside the scope of a no-visual-change cleanup.

The main thing to be careful about is keeping the style and line-limit arguments apart. Many calls end in "0, 0, TextUtils.TruncateAt.END". Only the first 0 becomes the named style. The second stays a literal line count, because it means something different, probably "no limit" when 0. The top bar and exit text use the fully qualified android.text.TextUtils.TruncateAt.END rather than the short form. That doesn't matter here, but those calls still need the same treatment. The adapter near the end of the class, which allows up to two lines per option, also gets the named style while keeping its 2.

Beyond the call sites, the only other change is importing android.graphics.Typeface next to the existing graphics imports. Since no other file changes, TextStyler's parameter type stays an int, which Typeface.NORMAL satisfies. It would be worth checking whether other callers of TextStyler elsewhere in the project pass a bare 0 too, for a consistent follow-up, but that stays out of this change.

For verification, the important guarantee is that nothing renders differently. A test or screenshot comparison of the dialog should show identical weights for the bold titles (tv_faq, infoTitle, possibly the top bar depending on isBold) and the regular labels. It should also show unchanged maxLines on the single-line inputs, the unlimited notice and message fields, and the two-line ellipsized options. If there is a unit test around TextStyler, pinning down that a NORMAL style with the bold flag false leaves a regular typeface would guard the assumption this cleanup rests on.